Dispatching a referred load from the carrier's referred-loads screen lets the dispatcher choose only a driver, so the request goes out with no vehicle and the load is never tied to a truck. When no vehicle is chosen, the driver's first active fleet vehicle should be sent with the load, so bookings made from that screen come out complete.

Right now `dispatch` hands `driverVehicleId` straight to `api.dispatchVehicle` inside a `DispatchCarrierLoadVehicleRequestDto`. The referred-loads screen chooses only a driver, so that id is null and the booking is made with no vehicle. The screen has no vehicle picker to take one from, so the view model has to fill in the gap. Inside the same suspend block, before dispatching, I fetch the driver with `api.getFleetDriver(driverId)`, take the first vehicle where `isActive` is true, and use its `id`. If the caller does pass an id, it still wins, so any other screen that picks a vehicle keeps its behaviour.

The `vehicles` list needs a cast to `CarrierFleetVehicleDto`, since its element type isn't usable here as is. The driver may have no active vehicle; `firstOrNull` then yields null and the dispatch goes through with a null vehicle, just as it does today. Any failure in the extra lookup throws inside `launchTimed`, so it should go through the same error handling as a failed dispatch, though that needs a check. Tests should pin down three things. A passed id must skip the lookup. A null id must send the first active vehicle, not an inactive one listed ahead of it. A driver with no active vehicles must still dispatch with null.